The image uploader never reports a failed upload when the server answers with a non-success status, because the failure check can never trigger. And if anything throws partway through the request, the HTTP connection is left open. Failed uploads should be logged, and the connection should always be closed.

Right now `responseCode` is an `Integer` that starts at -1, and after the request the code checks `responseCode == null`. It is never null on that path: it is either the -1 default or, probably, the value from the server. So a 4xx or 5xx response is silently treated as fine. Instead I compare against `HttpURLConnection.HTTP_OK` and log "Unable to upload the image" for anything else. That also catches the -1 left behind when no code is read. The comparison unboxes `responseCode`, which is safe because it is never null.

The connection `conn` is declared inside the try, and `disconnect()` runs only at the end of the success path. If writing the body or reading the response throws, the catch logs the error and the connection stays open. I hoist `conn` out of the try, start it as null, and disconnect it in a finally block with a null guard for when `openConnection` itself fails. I leave the existing in-try `disconnect()` and its "Connection is closed" log where they are, since calling `disconnect` twice does no harm.

Tests should pin down three things. A 500 response logs the error and returns 500. A 200 response logs no error. An exception thrown mid-request still ends with the connection disconnected.